The listener classes in the month range picker activity hold their owning activity in a field named `dh` and take it through a constructor parameter named `ah`. Neither name says what the object is, so every use such as `dh.confirm()` or `dh.dateFrom` reads as a puzzle. The same naming appears in the sibling date range picker activity. The field and the parameter should have a clear name that says they refer to the hosting activity, and the two pickers should stay consistent. Behaviour must not change. Clicks, date dialogs and text updates must work exactly as they do now.

Inside `CommonChooseMonthFromtoActivity` there are five inner listener classes: `QuickRangeBarListener`, `ConfirmRangeListener`, `CancelRangeListener`, `BeginDateBarListener` and `EndDateBarListener`. Each stores a reference to the activity in a field called `dh`, which is assigned from a constructor argument called `ah`. The click handlers then reach back through that reference. One opens the quick range context menu on `quickRangeBar`. Two call `confirm()` and `cancel()`. The two date listeners open a `DatePickerDialog` that starts on today, and their `onDateSet` writes `dateFrom` or `dateTo` and shows it in `beginDateText` or `endDateText`. It is unclear what `dh` and `ah` were meant to stand for. They are two different opaque names for the same thing, and that is the whole problem here.

My plan is to rename the field to `activity` in every one of these classes, and to give the constructor parameter the same name, assigning it with `this.activity = activity`. Reusing one name keeps the constructor readable and leaves no second abbreviation behind. The `this.` qualifier is needed because the parameter shadows the field. Without it the assignment would assign the parameter to itself, the field would stay null, and the first click would fail. So I will check every constructor for that qualifier.

The code suggests an alternative. These are non-static inner classes, so they already have an implicit reference to the enclosing activity, and I could delete the field and write `CommonChooseMonthFromtoActivity.this` or call members directly. That is a larger change to the classes' structure and to how they are constructed, though, and the sibling `CommonChooseDateFromtoActivity` uses the same explicit-field pattern. I want a pure rename that keeps both files parallel and is easy to review. Collapsing the redundant reference can be a separate decision for both pickers at once.

The name `activity` could collide with something inside these listener classes. The only members are the field, the constructor and the overridden `onClick` or `onDateSet`. `onDateSet` has the parameters `dp`, `year`, `month` and `dayOfMonth`, and `onClick` has `v`, so nothing shadows the new field. The outer class might have its own member named `activity`, inherited from `BaseActivity` or otherwise. The inner field would hide it inside these classes, which is harmless because every use here means the owning activity. Still, it is worth a quick look at `BaseActivity`. Passing `activity` as the context to `DatePickerDialog` is the same object as before. The `month + 1` adjustment passed to `DateUtil.getDateString` is untouched.

The same rename has to happen in `CommonChooseDateFromtoActivity`. Its listeners are `QuickDateClickListener`, `ConfirmDateListener`, `CancelDateListener`, `BeginDateClickListener` and `EndDateClickListener`, and they call `confirmDate()` and `clearDate()` and use `quickDateRangeBar`. The constructors keep their signatures apart from the parameter name, so call sites that pass `this` or the activity need no edit. I should still search for any outside code that reads a listener's `dh` field directly. The field has package-private access, so such code is possible but unlikely.

A test should confirm that nothing observable moves. Tapping the quick range bar should still open its context menu, confirm and cancel should still reach `confirm()` and `cancel()`, and picking a date in either dialog should set `dateFrom` or `dateTo` to the string formatted from year, one-based month and day, and show it in the matching text view. The most useful single check is that a freshly built listener's `activity` field is not null, because that catches a missing `this.` in any constructor.